The call history screen has three small problems. It keeps a static reference to itself after it is closed. When no device name is stored, the respond request sends a different staff name ("スタッフ") than the one the row shows ("スタッフA(仮)"). And when a respond request fails, for example because the host cannot be reached, the HTTP connection is never released. I want the closed screen dropped from the static reference, the two staff names to match, and the connection always cleaned up, so that memory is not held and the responder names stay consistent.

CallHistoryActivity has a static `instance` field. It unregisters its receiver in onStop, but nothing clears `instance`, so a destroyed activity stays reachable through the static field. I'll override onDestroy to null it. The clear only happens when `instance == this`. After a recreation the new activity may already have set the field before the old one is destroyed, and a plain assignment to null would wipe the live screen's reference.

In sendRespondRequest the fallback for `device_name` is "スタッフ", while the row itself uses "スタッフA(仮)". The existing comment already notes this mismatch. The other device would then show a responder name that differs from the local record. I'll change the fallback to the row's value and reword the comment. A shared constant would be tidier, but keeping the literal is the smallest fix, and the row code still needs a look to confirm it uses exactly that string.

The background thread calls disconnect only on the success path. Any exception from connect or getResponseCode skips it and leaks the connection. I'll declare `conn` as null before the try, assign it inside, and disconnect in a finally guarded by a null check, because openConnection itself can throw. The toast on failure stays as it is. CallService.passOnCall and the location sync use the same background thread pattern, one thread per device, and get the same treatment. A test should recreate the activity and check that the static field points to the new instance, not null. It should also check that a respond request made with no stored device name sends "スタッフA(仮)" as `staff`.